Many endpoints that return no payload, such as the patient-cloud deletes, SMS send/check, register, password change, tracking reports and catheter-room bind/unbind, declare their response as ELabResponseNoData<Void>. A Void value can only ever be null, so telling Kotlin that these responses carry non-null data is untrue. Any caller or shared helper that reads or forwards that data can fail unexpectedly. The "no data" responses should describe their data as always absent, the same way in every service, so success handling for these calls is dependable.

Right now every payload-less endpoint in this interface is typed ELabResponseNoData<Void>. That covers deletePatientDirection, deletePatientCase, deletePatientMaterial, deletePatientThumbTack, deletePatientMaterialLocation, deleteMaterialDirection, deleteDirectionMaterial and deleteResource. The same pattern appears in the auth, tracking, status and account services. java.lang.Void has no instances, so whatever the converter puts into the data slot can only be null. With the type argument written as non-null Void, Kotlin treats that slot as non-null.

That mismatch is probably the source of the trouble. If ELabResponseNoData exposes its type parameter as a property, Kotlin code that reads it through the non-null Void type can hit an inserted null check and throw. Generic helpers that take the response and pass T along under a non-null assumption are exposed to the same failure. The server never has a real value to put there, so the declared type is simply wrong, and fixing the declaration is the honest correction.

I'm choosing to make the type argument Void? rather than swapping in Unit or Any?, or reshaping the wrapper. Void? keeps the existing "nothing comes back" meaning that every service already uses. It needs no converter changes, since a Unit target would likely need special handling by whatever JSON library is in use. It also touches only the type argument, so Retrofit annotations, paths, request bodies and the DELETE with @Query on deletePatientMaterialLocation all stay exactly as they are. Changing the wrapper class itself would reach many more call sites than these declarations.

Edge cases: a backend might someday send a non-null "data" field on one of these endpoints. Whether deserializing that into Void fails or quietly yields null depends on the converter, and that still needs a look, but Void? is no worse than today. The code and message handling on the wrapper should be unaffected. For consistency I'm applying the same change to every ELabResponseNoData<Void> declaration across the services at once, not just the EBS ones. A mixed state would confuse anyone writing shared success handling.

Other things need checking. Call sites or repository wrappers that spell out ELabResponseNoData<Void> in their own signatures will stop compiling and must move to Void?. Any helper with a T : Any bound that these responses are passed into will need relaxing. A test should stub one of these endpoints, for example deletePatientCase, with a success body that omits data or sets it to null. It should assert that the call completes and the caller's success path runs without a null-related exception. A second case should pin down that an error code in the same wrapper is still surfaced as a failure.